The banner delete adapter extends an opaque base class `h_2` and overrides `b()` and `d()`, with imports from `f2` and `j2`. This makes it hard to read and to keep in line with Room. It should use the real Room/SQLite names.

Today DeleteAdapter in app.banner extends `f2.h_2`. It overrides `b()` to return the query "DELETE FROM `prelogin_banner` WHERE `bannerId` = ?". It also overrides `d(SupportSQLiteStatement, Object)`, which casts the object to PreloginBanner and binds NULL when getBannerId() is null. The names `h_2`, `b` and `d` are unclear. The imports come from `f2` and `j2` rather than androidx. The same pattern shows up across many delete and update adapters, which also extend `h_2` and override `b()` and `d()`.

Here I switch the base class to EntityDeletionOrUpdateAdapter and rename `b` to `createQuery` and `d` to `bind`. I also point RoomDatabase and SupportSQLiteStatement at androidx.room and androidx.sqlite.db. The binding logic and SQL stay as they are, so a null bannerId still deletes nothing. Any callers that invoke `b()` or `d()` directly still need a look. A test should confirm that a non-null bannerId deletes exactly its row and a null id deletes none.